The TaskTest suite is flaky around switching employees. When one employee logs out and another logs in, a sync started for the first employee can still be running in the background. It then writes its "lasttime" after the reset and corrupts the next login's state. Separately, the forwarding test sometimes picks a contact from an empty or stale friend list because B's sync hasn't stored the friends yet. Both tests should pass reliably.

Today `loginAs` immediately resets `lasttime` to 0 and writes `userPhone` for the new employee, then lets login start the sync again. Login sync probably runs through AsyncTask, so the previous employee's sync may still be pending or running on the serial executor at that moment. If it finishes after the reset, it stores its own time over the 0. The new employee's sync then believes it is up to date and skips fetching data. That would explain intermittent failures later in a test.

I want `loginAs` to drain whatever is queued before touching preferences. I'll post a marker onto `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, wait up to 20 seconds, and assert that the wait succeeded. Because the executor is serial, the marker runs only after every earlier task. After that I idle the main looper so `onPostExecute` results, which is where the time is probably stored, are applied before the reset. Tasks sent to another executor would slip past this, so I should check that the sync really uses the serial one. `loginAs` now throws `InterruptedException`, so its callers must declare it.

In the forwarding flow, B picks A from the contacts right after opening SendActivity. Before clicking `send_tel_img`, I'll wait with `TestEnv.idleUntil` for up to 10000 ms until `friends(B_CODE)` contains an entry whose `getPRENSENCE()` is "1". The test should pin down that A appears as a selectable friend and that the forwarded task arrives with its photo.